The delete-account screen's view model wires its Rx callbacks as lambdas and bound references to private methods. The logic that turns a paywall into a page, records a load failure and reports a deletion result can't be called on its own from a test or shared code; reaching it means driving a whole subscription. The same inline-callback style is being moved away from in the sign-in, multi-select and delete-dialog code. I want each handler reachable as a plain function that takes the view model explicitly. Observable behaviour, logging and threading assumptions must stay exactly as they are today.

Today `loadPaywall` maps the result of `getPaywall.asSingle()` through a lambda that calls `deleteAccountPageFactory.create`. It subscribes with the bound references `::onPaywallError` and `::onPageLoaded`. `deleteAccount` does the same with `::onDeleteError` and `::onDeleteResult`. The four handlers are private instance methods. Each one logs with Timber where it needs to, then either sets `pageData.value` or calls `postEvent` on `deleteResultEvent`. Because they are private and bound to `this`, I can only exercise them by running the whole Rx chain.

I'll move the five pieces of logic, including the page-factory mapping, into the companion object as `@JvmStatic` functions. Each takes the `DeleteAccountViewModel` as its first argument: `onPaywallLoaded`, `onPaywallError`, `onPageLoaded`, `onDeleteError` and `onDeleteResult`. The bodies stay as they are, including both Timber messages and the note that `onPaywallError` sets the value directly and must run on the main thread. The side-effecting handlers return `Any` with an explicit `Unit`, so a single dispatcher can return their results uniformly.

At the call sites I won't write new lambdas, which would just bring back the per-callback closures. Instead I'll pass a `DeleteAccountSource` built from the view model and an integer selector. It is cast to the function type each Rx operator expects, under `@Suppress("UNCHECKED_CAST")` on both functions. This matches what the sibling files are getting, such as the supplier objects in `MultipleSelectView` and the dialog handler in `DeletePageDialogs`, so the codebase ends up with one pattern. The selector numbering does not follow the order in the file. 0 and 1 are the delete error and result, 2 is the paywall mapping, and 3 and 4 are the paywall error and page-loaded handlers. I still need to confirm that `DeleteAccountSource` routes each index to the matching companion function.

The casts are the main risk. If `DeleteAccountSource` doesn't implement the one-argument function interface, or an index points at the wrong handler, the compiler won't catch it. It would fail at runtime with a ClassCastException or a silently wrong callback, for example an error recorded as a success. The mapping selector must return the `DeleteAccountPage` itself and not `Unit`, because the downstream `onSuccess` expects a page. The existing behaviour that each call adds a new subscription without cancelling earlier ones is unchanged, and `onCleared` still clears `disposables`. The `Paywall` import becomes necessary now that it appears in a type.

Elsewhere, `DeleteAccountSource` has to exist in the package with the five-way dispatch. The caller of `createFactory` in `DeleteAccountFragment` is changed: it now passes a `DeleteAccountFragmentSupplier` as the factory instead of calling `createFactory` directly. I should check whether anything else referenced the removed private methods; they were private, so probably nothing did.

Tests should pin the wiring, not just the static functions. A successful paywall should put `Result.success` of the factory's page into `pageData`. A failed paywall should put `Result.failure` with the same throwable. A successful deletion should post `Result.success` of the result, and a failed one should post the failure. Each companion function is then also directly testable with a mocked model, checking the logged message and the value set or posted.